The shared base module still lives under the terse package `B.gen` as `BModule`. Other modules inject it under that cryptic name, and `ua3Aua3F` uses different `ua3`-prefixed types altogether. Every consumer, including `DocumentReport`, should depend on the same clearly named base module so the code is readable and consistent.

`DocumentReport` imports `com.telbetix.erp.module.B.gen.BModule` and injects it into its `bModule` field. The base module is being renamed and moved to `com.telbetix.erp.module.base.gen.BaseModule`. Once that happens, this import no longer resolves, so the import and the field type both have to change. I keep the field name `bModule` so nothing else in the class needs touching. In the hunks I'm editing here, this class doesn't read `b£2$ds` or `b£1$ds`. I still need to check the rest of the file for those fields before assuming only the type changes.

Some of the other consumers do more than swap the type. `ModuleC5Y`, `ModuleC5Z`, `M5FormModule`, `V5TModule` and `V5RModule` also have to switch `b£2$ds` to `paramsDs`, and `ModuleC5Y` switches `b£1$ds` to `settingsDs`. `ua3Aua3F` moves to `BaseModule` and `MuModule` as well. A compile of the whole project will show any reference I missed. A test should confirm that injection still supplies `BaseModule` in each class. It should also confirm that the `££b£2j` "1" check still decides whether indicator 37 is passed to the call.